The Robolectric UI tests that log in and open the watch list step on each other when several run in the same JVM. Sessions started by earlier tests keep running after those tests end. They still hold the shared socket and the database singleton, so the next test's login and watch-list contents are unreliable. Each test should start from a clean, logged-out state and leave one behind.

Right now the watch-list `open` helper just calls `TestSupport.login` and builds a `MainActivity`. Nothing ends the worker that an earlier test started. Because the connection is a single shared `Connector.One` and the database is a singleton, a leftover session can still be reading or writing when the next test logs in. I want a reusable helper that finds every live `WorkerThread` among `Thread.getAllStackTraces()`, calls `logout()` on it, and joins it with a bounded wait. Finding the threads this way means I don't need to thread references to them through every test. I call the helper at the start of `open`, and also from an `@After` in AddInstrumentTest, LogosTest, WatchListRemoveTest and WatchListTest so each test cleans up after itself.

One catch is that the app's App unbinds the service when the worker ends. For a binding made in a previous test, Robolectric reports `onServiceDisconnected` with a null name, and the app's non-null parameter rejects it. I idle the main looper and swallow only a NullPointerException whose message mentions `onServiceDisconnected`, rethrowing anything else. I retry a few times so the remaining queued work still drains. Tests should show that running these classes in any order in one JVM gives the expected watch-list rows, and that real NPEs still surface.